In the add-caltetra-day screen, two local variables have names that say nothing about what they hold. In initData, the list of existing records is called `i`. In the date-refresh method, the formatted lunar date is called `date1`. These read like a loop index and a throwaway. Whoever next touches the id assignment or the date labels has to work out what each one holds. They should be given descriptive names. Behaviour must not change.

In initData, when caltetraDay.id is 0, the code loads CaltetraRepository.loadList() into `i`. The only use of `i` is `i.size == 0`, which decides whether caltetraId starts at 1 or at ReminderManager.savedCaltetraId() + 1. The name makes it look like an index, not a list of records, so I'll call it `caltetraDays`. In the refresh method, `date1` holds the result of LunarUtils.format(year, month, day), and its elements [0] and [1] are put into the lunar label text. Which label gets that text depends on isLunar: the main label in lunar mode, the secondary "农历：" label otherwise. Naming it `lunarDate` makes that clear where it is used. This matches the parallel cleanup in the sibling fragments, where `nian` becomes `lunar` and `s1`/`s2` become `words`/`buffer`.

This is a rename inside each function only. Both variables are locals, so nothing outside these functions can refer to them. I have to update every use in the same scope: the size check, and all four index reads across both branches of isLunar. I'll keep the logic and the label strings exactly as they are. I won't touch the `size == 0` check or the id arithmetic even though they could be written more idiomatically; that belongs in a separate change. No new test is needed. Existing behaviour should stay the same: a first record gets id 1, and the labels show the same text in both lunar and solar modes.